When someone is already logged in and a new account is then registered on the same device, the 我的 screen shows the points of the account that was logged in before, not the new user's. In this case the 注册有礼 banner on the home page is used to register. Once the new user registers and declines the dialog that follows, 我的 should show their own 积分, which for a fresh account is 0. Showing another person's balance is confusing and misleading, so this flow needs a regression test that holds it in place.

Today every registration test in this class goes through the private helper registerTo(mobile). It opens 我的 by itself through mine(), taps R.id.register_tv, then types the mobile, gets the SMS code from StandInServer.code(mobile, "1") and fills in the password twice. So the helper always starts from a fresh 我的 visit and cannot register from any other screen. The case I need to cover starts somewhere else. A user is logged in through login(), goes to the home tab, and taps the first banner in R.id.viewpager. Registration then happens from there, and 我的 is read afterwards. The stale balance probably comes from data kept from the earlier login. Where the app holds that data still needs a look.

I would rather not copy the typing steps into a second helper. Instead I change registerTo so it takes the register Activity it works on, and each caller decides how to get there. Three callers want the old behaviour: the duplicate-mobile test, the agent application test and the password change test. Each of them now passes tap(mine(), R.id.register_tv). The new test passes next(home) after the banner click. I also update the helper's doc comment so it says it starts on the register screen.

The new test needs a few details right. It must idle(1500) so the banner pager has time to fill before I reach into it. The banner click goes through two ViewGroup levels, so I need the android.view.ViewGroup import. After registering, the dialog offers a choice. The positive button leads on to the agent application, so I press BUTTON_NEGATIVE, then settle() and go to R.id.radio_button4 from next(regist2), the same way the password test does. Logging in first is the important part, because it is what puts the earlier account's data on the device.

The assertion pins that R.id.ji_fen_zhi_tv on 我的 reads "0", the new user's own balance, and not the figure left over from the previous login. Because the other three tests now reach the register screen by the same path as before, their behaviour should not change.